On the notice list, a failed network request leaves the pull-to-refresh spinner and the load-more indicator running indefinitely. A failed load-more also seems to lose its page: a later scroll or retry can skip notices or fail to continue. After any failure, both indicators should stop, and the next attempt should ask for the page that failed. Errors while applying a response should be logged rather than silently ignored.

In `getNoticeList`'s callback, `onSuccess` clears the indicators first, but `onFailure` only shows the error view and wires retry to call `getNoticeList` again. Neither `swipeRefreshLayout.setRefreshing(false)` nor `setLoading(false)` runs on failure, so the spinner keeps going. The loading flag probably also blocks further load-more. The existing comment relies on retry reusing `currentAction` and `currentPage`. But `onLoad` probably advances `currentPage` before requesting, so a failed load-more followed by another scroll would request the page after the missing one. Also, the empty catch in `onSuccess` hides any bug.

I want to stop both indicators in `onFailure`, and to step `currentPage` back by one when `currentAction == ACTION_LOADMORE`. That way the page is handed back, whether the next attempt comes from scrolling or from retry. Once the page is given back, retry for a load-more has to go through `onLoad` rather than `getNoticeList`; otherwise it would refetch the previous page. Refresh and first-load failures still retry through `getNoticeList`. The catch block should log through `Log.e`. The "mine" fragment has the same missing `setRefreshing(false)` in its failure path. Tests should cover three things: a failed load-more shows the error view, and a later scroll with the server back yields all 22 rows in order; a failed pull-to-refresh ends with the spinner off; and retry after a failure still loads the first 20 rows.